The view lookups in ManageCreditAdapter's view holder still cast every findViewById result to TextView. The generic findViewById makes those casts redundant, so they only add clutter and lint warnings. The lookups should read cleanly with no change in behaviour.

In MyViewHolder's constructor, mJobId, mDateTime and mCreditDebit are each found with itemView.findViewById and cast to TextView. findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast does nothing. It is probably flagged as a redundant cast. The same pattern runs through MyAccountFragment. There I am dropping its casts and also a stray view.findViewById(R.id.txt_manage_credit) call whose result was thrown away, because a few lines later the same id is looked up again to set the click listener.

Dropping the cast is better than suppressing the warning or switching to view binding for one adapter. It keeps the change small and mechanical. The field types already declare TextView, so inference picks the right type. If an id points to a view of another kind, it still fails with a ClassCastException at assignment, as it does now. No test is needed beyond confirming the module compiles and the credit list still binds.